Other parts of the host manager need to know how many SIM cards are actually inserted in the phone, for example for call forwarding and eSIM screens that ask per device. Today this class only works out the phone's slot count, internally. Empty slots should not be counted.

Today the only count here is the private getPhoneSimCount(Context). It asks the TelephonyManager for getPhoneCount(), which is the number of slots, not the number of SIMs inserted. Making that helper public would give callers the wrong number on a dual-slot phone with a single SIM. So I am adding a public overload that takes a device ID. It gets the context from HostManagerApplication.getAppContext() and walks slots 0 up to (but not including) the slot count. It counts only the slots where isSimExists(context, i) is true. The deviceID argument is unused for now, because the phone's SIMs do not depend on which watch asks. It probably keeps the signature in line with the per-device calls the interface layers make. Overloading on the parameter type leaves the private helper's callers as they are.

A phone with no slots, or with all slots empty, yields 0. I still need to check that isSimExists behaves for every index below the slot count. A test should show that two slots with one SIM give 1, an empty phone gives 0, and two inserted SIMs give 2.